In KeyAndReticleDirectionHandler, the single parameter of invoke is named "direction". That name misleads, because in key-handling mode it actually receives a KeyEvent. The parameter should get a neutral name that fits both modes. This keeps readers from assuming it always carries a direction, and behaviour must not change.

The handler implements Function1<Any?, Any?>, and its invoke takes one untyped value. When handlesKeyEvents is true, that value is cast to KeyEvent and checked against the activeDisplayTracker's activeDisplayId. Otherwise it is cast to ReticleDirectionButton and used to move the reticle through the display's touchscreenViewModel. Calling the parameter "direction" describes only the second path. A maintainer reading the key-event branch sees "direction as KeyEvent", which looks like a mistake.

I could split the handler into two classes, one per mode. That is a structural change, though, and it would touch every construction site. Renaming the parameter to "argument" is enough. Both casts stay exactly as they are, including the ClassCastException on a wrong type and the early return of Unit when displayIdToDisplayComponentsMapping has no entry. Kotlin callers that pass the value by name would break. Because it is invoked through Function1, callers probably pass it positionally, but I should still grep for a named use. No behaviour changes, so the existing tests should already cover this.